The points record screen still uses the default system typeface, while other merchant screens already render in the app's Zhaimi-Medium font. The points balance and change logs should use the same font, so the app looks consistent from screen to screen.

Right now PointsRecordActivity calls setContentView with the activity_points_record layout resource id and never gets a handle on the root view. That leaves nothing to hand to the font helper. Other screens in the app inflate the layout themselves, set it as the content view, and then pass the root to FontHelper.applyFont with "fonts/Zhaimi-Medium.ttf". I'll follow the same pattern here rather than inventing a different one, such as a custom TextView or a theme-level font. That keeps every activity consistent, and I'm doing the same to the agents record, keyword search, confirm and purchase history screens at the same time. The change needs imports for LayoutInflater and View.

There is one edge case. The font is applied to the activity's own hierarchy right after inflation. The hosted PointsRecordFragment is added later, so its views probably aren't covered by this call and may need their own applyFont; that still needs a look. A quick check should confirm that the toolbar lookup and setSupportActionBar still work after inflating with a null parent, and that the toolbar title and balance text render in Zhaimi-Medium.